When the database file cannot be opened, the database helper waits briefly and tries again with no limit, so a missing or broken file hangs the app instead of failing. A failed asset copy during an upgrade is only logged, and the old file is then stamped with the new version, so the upgrade never runs again. If the copy throws partway, the asset and output streams are left open. Opening should give up after a bounded number of attempts and report an error to the caller. A failed copy should fail loudly, and its streams should always be closed.

Right now openDataBase calls SQLiteDatabase.openDatabase in OPEN_READWRITE mode. On any exception it logs, sleeps 100 ms and calls itself again. Only an InterruptedException stops this, and that catch is empty. If the file is missing, every attempt fails, so the method recurses forever. I'll add an instance counter of failed attempts and a limit of 10. The counter goes to zero when an open succeeds. When a failure brings it to the limit, I reset it and throw an SQLException naming the path. So a call fails after 10 failed attempts in all. The throw sits inside a catch block, and its inner try only catches InterruptedException, so it escapes through all the recursive frames to the caller. Resetting before the throw means a later call gets a fresh set of tries. I still need to check which SQLException the file imports, because the caller-side test expects android.database.SQLException.

The upgrade path calls copyDataBase inside a try, prints any IOException, then opens the database and calls setVersion(newV) anyway. That marks the stale file as current, so a later launch would never retry the copy. I'd rather stop there by throwing an Error after the stack trace than carry on. Inside copyDataBase, the loop copies the asset in 1024-byte chunks. I'll put the loop and the flush in a try and close both streams in a finally, so a read or write failure doesn't leak them. The open and the version stamp after that stay as they are.

The test should open a database whose file does not exist and assert that an SQLException is thrown. It needs a timeout, so the old endless behaviour shows up as a failure rather than a hung run.